The swipe hint animation keeps looping after its view is taken out of the window. Queued animation steps still run on a view the user can no longer see. The loop should stop once the view leaves its window, so that no hidden, unwanted work keeps going.

SwipeHintView drives its loop with two Runnables, horizontalStep and verticalStep, posted on a handler. Each stage plays twice and the stages alternate. Right now the loop ends only when the user taps during or after the downward stage. If the hosting screen drops the view before that tap, the handler still holds whatever step was posted last. That step keeps rescheduling the next one, so a detached view goes on animating. It also probably keeps the view and its context reachable.

The cleanest hook is onDetachedFromWindow. After calling super, I remove both Runnables from the handler. Pausing the animation in each caller instead would repeat the fix everywhere the hint is shown. I remove both steps because either one may be pending, depending on the stage. I also update the class comment to name the new stop condition. Since onLayout already resets to the rightward start on each layout pass, reattaching probably still needs a look if a restart is wanted. A test should detach the view, advance the looper, and assert that the finger and arrow no longer move.